The Hong Kong and Taiwan coupon fragments no longer build against their shared base fragment. Each declares its own injected view-model factory and its own brand login URLs in a way the base class doesn't allow. The base needs to let each market supply these, so the coupon screens compile and open the right login pages.

Today the base fragment declares `viewModelFactory` as a plain `lateinit var`. Both subclasses declare their own `@Inject lateinit var viewModelFactory` without `override`, which clashes. The base also holds `guCouponUrl` and `uqCouponUrl` as `open lateinit var`. The subclasses try to override `getGuCouponUrl()`/`getUqCouponUrl()` functions, but no such functions exist to override, and the names clash with the property accessors. The base also never assigns those URLs, so reading them would probably throw. I'll make `viewModelFactory` `open` so each subclass can keep its `@Inject override`. I'll also turn the two URLs into `abstract val`, which forces every market to provide them. Moving injection into the base was the other option, but I'd rather not touch the injection setup.

The subclasses then override with computed getters returning `guLoginUrl` and `uniqloLoginUrl`. Because `uniqloLoginUrl` is a `var` in TW, the getter reflects its current value rather than a snapshot. I still need to check whether any other subclass of the base exists, since it would now have to implement both URLs. A test should confirm that the base reads each market's login URLs and that `createWebViewHelper` gets a working factory.